When the app downloads an update APK and the user confirms "新版本已下载完成，现在就安装么?", the install step does not get the downloaded file. It is handed a literal placeholder string instead of the file's path, so installing fails. The install prompt needs to open the APK that was actually saved.

Right now, once the progress bar in UpdateUtil reaches its max, the handler dismisses the progress dialog and calls setupApp with the string "path". That is a placeholder, not a location, so the install intent points at nothing useful. The real file is decided inside FileDownloader, which holds it as saveFile, but nothing exposes it to callers. I'll add a getter on FileDownloader. Right after constructing the loader in the download thread, I'll store its result in UpdateUtil's tempFile field, and the completion branch will pass tempFile.getPath() to setupApp. I'd rather ask the downloader for the file than rebuild the name from the URL in UpdateUtil. The downloader alone decides the name, and copying that logic would let the two drift apart.

The test should go through UpdateUtil.download into a cache subdirectory and confirm the prompt. Then it should check that the started activity's data path is exactly that directory plus "ydswj_1.1.apk", and that the file is 51200 bytes. That proves the offered file is the one actually written, not just something with the right name.